The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds and reads like a leftover copy. It should be renamed to describe the supermarket collection it manages, so callers and tests read clearly and the class is not mistaken for a general collect store.

The DAO is a singleton built through getInstance(context) on a shared DbOpenHelper. Its doc comment says it holds supermarket → poster → image rows, and its column enum is already called SupermarketCollectColumns. Only the class name, CollectDao2, is vague. I could add a new class and leave the old one in place as a thin alias. That keeps two names for one store, though, and the whole point is to have one clear name, so I rename it outright to SupermarketCollectDao. This covers the class, the static instance, the constructor and getInstance.

Every use has to follow. In this adapter that means the import and the call in delete(), which still removes the row by getImgurl() before deleting the file. The same goes for MyFavourateActivity's expiry cleanup, FragmentPhotoView's collectStore field, and the tests in StoresTest, ExpandableAdaptersTest, UserCentreTest and PointsTest. Other references probably exist and still need a search. Behaviour stays the same. The existing tests on grouping, deletion and expiry should pass unchanged under the new name.